The card that lists the numbered steps of the address update still reads like generated code. It imports the JVM function interfaces Function1, Function2 and Function3 explicitly and calls StepItem through a synthetic file-class qualifier, UpdateAndTrackNavHostKt. That makes the file harder to read and keeps it tied to how the compiler names its output. I want the file to read as ordinary Kotlin, with plain function types and direct calls to StepItem. Rendering and step numbering must stay exactly as they are now.

StepsListContent implements Function3<ColumnScope, Composer, Int, Unit>. It renders the step rows, and the mobile-verification step is shown only when loading is false. With that step the numbering runs from 1 to 5. Without it, proof of address is step 1 and payment is step 4. Every StepItem call passes false for isLast except the payment step, which passes true. All calls go through UpdateAndTrackNavHostKt.StepItem. Java allows that qualifier, but it names the compiled file facade rather than the function. StepItem is a top-level function, so a direct call resolves to the same declaration, probably in the same package. The explicit imports of kotlin.jvm.functions are also unnecessary, because Kotlin maps FunctionN onto its own function types without them.

The cleanup is mechanical. I drop the three imports and call StepItem by its plain name, keeping every argument exactly as it is: the number, the string resource, the isLast flag, the null modifier and the 384 mask. I'm not turning this class into a composable lambda here. Its composer calls and the paired p(false) and p(true) group bookkeeping would have to be restructured, and that is a separate change. Sibling files such as ButtonLabelContent and DocumentAddressGuideContent get the same import cleanup, and the nav-host file moves to LaunchedEffect. So this file only needs to stay consistent with them.

Before relying on the bare call, I still need to confirm that StepItem is visible from this file's package and that no other StepItem overload makes the call ambiguous. A test should render the card with loading set to true and to false. It should check the step numbers in each case, the presence of the mobile step only when loading is false, and that only the payment row is marked as last.